The settings code still uses a support-library activity type with an unclear one-letter name, `i`. It should use the real `FragmentActivity` name, the same way the fragments are moving to `Fragment`, `onCreateView` and `getView`. Readable framework names keep the app understandable and maintainable.

Right now `DefaultSettings` imports `android.support.v4.app.i` and takes an `i activity` in its constructor. It passes that straight to the `Hp60kvController` super constructor and then overwrites some of the fields the parent set. The name says nothing about what it is. Elsewhere, `ChartFragment` is being moved from `android.support.v4.app.h` to `Fragment`, and from `t()` and `l()` to `getView()` and `getActivity()`. So this parameter type is probably the support `FragmentActivity`, and I'll switch the import and the parameter to that name. The behaviour stays the same, because the constructor body doesn't change.

The main risk is a type mismatch. `Hp60kvController`'s constructor needs a look to confirm it now takes `FragmentActivity` as well. Every place that calls `new DefaultSettings(...)` should already be passing an activity of that type. There's no logic to test here. A successful compile of the whole project, along with a quick launch that builds the default settings, is the real check.